The call screen's application component cannot serve the theme entry point. Code that styles the dialer asks the application component for a theme and colour helper, the shared preferences and an event logger, but none of these are provided. The core component is also built with no event logger, so events have nowhere to go. The application component should hand out one of each, kept for its lifetime. Events should reach the log, because the clearcut service is not in this build. Dynamic colour should be on exactly where the platform supports it (Android 12, API S, and later).

Today CallScreenComponent implements ApplicationInjector, ApplicationComponent and SubcomponentFactory and nothing more. When it builds the core component lazily, it passes memoized suppliers for the build type and the crash reporter factory, but the event logger slot is null. Nothing in this component offers a ClientInfoUtils. Its shared preferences are reachable only through getDefaultSharedPreferences. The activity peer component now reads a preferences helper from this class through providePreferencesHelper, so that accessor has to exist here and return the helper.

The need comes from the theme entry point. I make the component implement DialerThemeEntryPoint and satisfy what it asks for: an event logger, the colour helper and the shared preferences. getEventLogger carries @Override, and it probably belongs to the entry point or to ApplicationComponent. That still needs a look. The clearcut logging service is not part of this build, so the logger is a LogcatLoggingBindings. I give the core component a memoized supplier of getEventLogger instead of null. That way the core component and the entry point get the same instance.

For construction I reuse the pattern the other fields already follow. There is a volatile Object field that starts as an UninitializedSentinel, a double-checked build that synchronizes on the sentinel, then LazyHolder.set, and finally the cast on return. I could build fresh objects on each call, but the helper and the logger should live as long as the component, and every existing cache field here is cached the same way. ClientInfoUtils takes the context, the default shared preferences and a uzm supplier for dynamic colour. That supplier returns whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. It is evaluated when the helper asks, not fixed at field setup. The Build import is needed for it.

A few smaller accessors come along. createLogSink returns the event logger typed as Object, for injectors that read it that way. providePreferencesHelper returns the same ClientInfoUtils as getClientInfoUtils. getSharedPreferences simply delegates to getDefaultSharedPreferences, so there is one source of preferences. The edge case to watch is concurrent first access. Two threads that enter while the field still holds the sentinel lock on the same sentinel object. The second one re-reads the field and finds it already built. Callers elsewhere that cast providePreferencesHelper's result to another type still need checking against ClientInfoUtils.

Tests should pin down the following. Repeated calls to getEventLogger, createLogSink and the core component's logger supplier all return one instance, and it is a LogcatLoggingBindings. getClientInfoUtils and providePreferencesHelper return the same object. getSharedPreferences matches getDefaultSharedPreferences. The dynamic colour supplier reports true on API S and above and false below it.